The round progress bar can fail while drawing when the maximum has been set to zero and progress is above zero, because the sweep angle divides by the maximum. With a zero or unusable maximum, the bar should keep showing its spinning arc instead of breaking.

In onDraw, both drawing branches choose between a real progress arc and the spin arc. The progress arc is drawn when state is not 4, maxSet is true and currentProgress exceeds max/10, and its sweep is currentProgress * 360 / max. If a caller sets max to 0, max/10 is 0, so any positive currentProgress passes the check and the sweep divides by zero. With integer fields that probably throws during draw; with floating point it would give a meaningless angle. In the second branch the earlier currentProgress==0 break does not help, because the problem occurs only when progress is positive.

I'll add max>0 to both conditions so that a zero or negative max falls through to the existing spin-arc path. I could reject zero in the setter instead, but guarding at the point of division covers both branches whatever way max is set. A test should set max to 0 with positive progress, draw, and confirm there's no exception and the spin arc is used.